The dialog and action-sheet listeners for the troop member card "more info" screen use opaque parameter and local names such as paramTroopMemberCardMoreInfoActivity, paramInt and localTroopHandler. This makes the handlers hard to read and review. They should use descriptive names, with behaviour unchanged.

DialogCancelListener takes paramTroopMemberCardMoreInfoActivity and paramQQCustomDialog and stores them in the activity and dialog fields. Its onClick receives paramDialogInterface and paramInt and only cancels the stored dialog when that dialog is non-null and showing. The names carry no meaning beyond their types, and the same pattern runs through the sibling listeners and the admin observer. The plan is a pure rename. Constructor parameters match the field names, so assignments read this.activity=activity and this.dialog=dialog. The callback arguments become dialogInterface and which, following the usual Android naming for DialogInterface.OnClickListener.

Shadowing the fields is safe here because every field access already goes through this. The one thing to check is that no body reads a bare activity or dialog expecting the field; in this class onClick only touches this.dialog. The same renames apply in UnAdminConfirmListener, MemberCardActionListener and TroopAdminObserver, where locals like localTroopHandler become handler. No test needs new assertions. Existing behaviour checks, such as cancel being called only on a showing dialog, should pass unchanged.